Several names in the game screen and its arrow code are misleading or misspelled, and they make the code harder to read and maintain. The physics world is called "tempWorld" even though it lives for the whole screen. The multi-arrow counter is spelled "bunder" instead of "bundle". The arrow's hit rectangle is a one-letter "r", which also collides with the shared random generator. The method that adds an arrow to a stage is named "attackStage". These should get clear, accurate names across the game screen, menu, status bar, arrow and tests. Behaviour must not change.

The game screen keeps a Box2D world in a public field named tempWorld. It creates the world in the constructor with gravity (0, -10), installs a contact filter so that arrows fired side by side do not push each other, steps it every frame while play runs, and disposes it in hide. Nothing about this world is temporary. Menu holds the same kind of field under the same name, and Arrow reaches into screen.tempWorld to create its bodies. I want this field called world everywhere, so that whoever reads Arrow sees that the body lives in the screen's own world.

The bundle counter is a private int spelled bunder, with setBunder adding to it and getBunder reading it. In takeArrows, once game.levelBow is above zero and the counter is positive, it is decremented and levelBow + 1 arrows are returned. The code comments already call this a bundle, so the field and both accessors become bundle, setBundle and getBundle. The accessors are public. StatusBar calls getBunder and the screen tests assert on it, so those callers have to be renamed at the same time or the build breaks. I'll also search for any setBunder callers in files I haven't opened yet, most likely the shop code.

Arrow's public Rectangle r is its hit box. The collision loop reads arrow.r against dragon bounds and egg bounds, and in the body of the egg check calls DragonGame.r.nextBoolean(), which means two unrelated things are both named r on adjacent lines. I'll rename the arrow field to bound. I'll also follow DragonGame.r to random in this pass, which requires changing its declaration and every use of it. In Arrow.setForce a local float is also named r, and it holds an angle. It shadows the field and gets passed to setTransform as radians. I'll name it angle and name the length local length. The FixtureDef local temDef becomes fixtureDef. attackStage does nothing except stage.addActor(this), and addStage says what it does. Both GameScreen and Menu call it.

I considered keeping the old names as deprecated aliases, for example a getBunder that forwards to the new method. Every caller is inside this project, though, so the aliases would only keep the misspelling alive. A single consistent rename is simpler. I'll leave ConstantDragon names, Dragon.trungten and Arrow.banTrung as they are. Renaming those is a separate decision and would widen the change.

The edge cases are about not changing behaviour. The arithmetic in setForce has to stay identical, which means FORCE*length/350, atan2 of (y-y0, x-x0), and the same angle passed to cos, sin and setTransform. In takeArrows the check stays levelBow > 0 && bundle > 0. StatusBar still shows "N/A" while levelBow is 0 and only calls getBundle otherwise. Its local variable, also named bunder, becomes bundle to match. Java field access does not go through dynamic dispatch, so a missed reference shows up as a compile error and not as a silent change in behaviour. That makes the compiler the main check.

The existing screen tests should keep passing once they use getBundle and arrow.bound. They already pin the values that matter. Shop upgrades lead to bundle counts of 5 and then 10. After a bundled drag, two arrows are flying and the count is 4. An egg hit grants either PLUS_ARROWS to the bundle or PLUS_SCORE to the score, but not both. The menu path, where an arrow overlapping recNewGame switches to GAME, should also still work, which exercises both world and bound in Menu.